The mini-app page stack is fetched through two differently named accessors on MiniAppStackUtil, and neither name says what happens when no stack exists yet for a mini-app id and entry path. Callers need one lookup whose name makes that behaviour plain.

Here the props artifact calls MiniAppStackUtil.getStack with the mini-app id and entry path, then reads getPreviousPagePath for the "referrer" value. The same lookup is reached through getStack in the tab activity and the dynamic constant content, and through get in the window layout manager. None of these callers checks for a missing stack. That probably means the accessors already create one on demand, but the names hide it, and two entry points for one operation invite them to drift apart.

I am switching every caller to a single getOrCreate accessor rather than keeping getStack as an alias, so the create-if-absent behaviour is explicit at each call site. Call sites that pass possibly null ids, like the dynamic constant content with miniApp?, need checking against the new signature. Any old accessors that remain need a look too. A test should pin that two calls with the same id and path return the same stack instance, and that a referrer lookup on a fresh stack returns the empty previous path instead of failing.